On the resource tab, a user can start a download and leave the page, for example by closing the screen, before it finishes. When the download then completes or fails, the app can crash instead of finishing properly. Leaving the page should not break an ongoing download: the file should still be saved and recorded, and the user should still see the "下载完成" or "下载失败" notice.

In `SchoolResourceFragment.download`, a background thread fetches the file. Its result is then posted to `handler`, and the posted Runnable calls `getActivity()` to show the toast. If the activity has been destroyed by then, the fragment is detached and `getActivity()` returns null, so `ComonUtil.showShortToast` probably receives a null Context and throws on the main thread. That happens on the success path, after `localResourceFragment.addSR(sr)`, and on the failure path.

The fix is to grab `getActivity().getApplicationContext()` once, synchronously, at the start of `download`, while the fragment is surely attached, and to have both posted Runnables use that Context. The application context outlives the screen and is enough for a toast. The same approach could have checked `isAdded()` and skipped the toast. But then the user would never learn that the download finished, and that message is what the test waits on. I still need to check that `localResourceFragment.addSR` behaves after detach.

A test should start a download, then pause, stop and destroy the activity. It should wait for the completion toast, and confirm that `FileDaoImpl` holds exactly one entry whose file exists.